The view-binding classes bind their fields through an opaque helper, `butterknife.a.a_2.a(...)`. Its name says nothing, and it is not the ButterKnife library's documented lookup. Bindings such as the share dialog's recycler view and cancel text should go through ButterKnife's standard required-view lookup, so the code is readable and matches the library the project depends on.

In `ShareDialogOS13_ViewBinding` today, both `recyclerView` and `txtCancelDialog` are assigned through `butterknife.a.a_2.a`. That call takes the source view, an id, a description string and the expected class. Its signature fits ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments. Where `a_2` comes from, and whether it will keep resolving against the real library, is unclear. The standard call states the intent plainly: find a required view and cast it.

In this file I call `butterknife.internal.Utils.findRequiredViewAsType` fully qualified, because the constructor already used the fully qualified form, so no import changes. The ids, description strings and target classes stay exactly as they are. The same swap applies across the other `_ViewBinding` classes, including `FragmentStickerOS13`, `ThemeAdapter$ViewHolder` and `CustomLayoutReply`. Some of those import `a_2` and need the import switched to `butterknife.internal.Utils`. After the swap I still need to check that no `a_2` references remain anywhere. A test should inflate the dialog and assert that both fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the error.